PreferenceActionHandler keeps the settings presenter in a field called `callback`. The name hides what the object is and makes code that reaches into the handler harder to read. That includes the fragments that clear the field on teardown and the result-handling code that marks the user logged out. The field should be named for what it holds, with behaviour left exactly as it is.

The handler takes a Fragment and a nullable SettingsPresenter in its constructor and stores the presenter in the public field `callback`. It registers an activity-result launcher whose results go to onWebViewResult. When WebViewActivity reports "WEBVIEW_RESULT_LOGOUT" or "WEBVIEW_RESULT_ACCOUNT_DELETED", it calls logout(Boolean.FALSE) on that field if it is non-null, and the deletion case also logs a user action. Calling it `callback` suggests some generic listener, when it is the presenter. I'll rename both the field and the constructor parameter to `presenter` and leave the null checks and branch logic untouched.

Because the field is public, every outside reference has to move with it. I know of three. The two SettingsFragment teardown paths (both Kotlin) null out the handler's fields next to `presenter.view = null`. AppCallbackHandler reads the field directly in its own copy of the logout and deletion branches. I'll grep for any other `.callback` accesses on the handler so nothing is left unresolved. No test needs new behaviour. The existing expectations should still hold: a logout or account-deleted result marks the user logged out through the presenter, and a null presenter after teardown causes no call.